The glowing eyes layer in WeakHellSurvivorRenderer casts the parent model to a specific model class before rendering. This cast is brittle and unneeded, because the call only uses a method every entity model already has. The layer should render through the parent model directly, with the same result. A similar render layer for another mob has the same pattern.

The eyes render layer gets an eyes render type buffer for LAYER_TEXTURE. It then casts getParentModel() to Modelhellsurvivor3<WeakHellSurvivorEntity> just to call renderToBuffer with the pose stack, vertex consumer, packed light and overlay coords. renderToBuffer is part of the base model API, so the cast adds nothing. Because the model's generic type is erased, the cast is probably unchecked. It would also break at runtime if the renderer's parent model were ever swapped for a different class. The fix is to call renderToBuffer on getParentModel() directly and keep every argument as it is. I'm not going with a typed field or an instanceof check, since nothing here needs model-specific behavior.

Another renderer has the same pattern in its eyes layer. It casts the parent model to Modelmushroomcloud before calling copyPropertiesTo onto a freshly baked Modelnuke. Since copyPropertiesTo is also a base-model method, I'll drop that cast too. No unit test fits easily here. A useful check is that the glowing eyes layer still renders the same in game for both mobs and that the files compile without the unchecked-cast warnings.